Every caller of the ACU communication layer reaches the same incoming stream through a different extension helper (getEvents, events, responses, entryFlow), and sends go through either sendPacket or transmit, which are imported from scattered places. The goal is one consistently named interface, with a single incoming-message stream and a single send call that every consumer uses the same way. This matters because the current spread makes the code hard to follow and easy to get wrong.

Right now transmitRetry2 takes an AcuCommunication and reaches the incoming stream through the imported getEvents() extension. It then filters for AcuEvent.ProtocolEvent that deviceCommand.valid accepts, and the send goes through an imported sendPacket extension. Other callers use events, responses, entryFlow or transmit for what is probably the same stream and the same send path. I'm moving everyone onto the ACUCommunication type, which exposes incomingMessages and sendPacket itself. That lets the extension imports go away. This is cleaner than adding yet another alias next to the existing ones.

In this file the matchedResponse async collector has to keep starting before the first send. It also has to stay shared across attempts, so a late match from an earlier send still counts. A test should check that a response emitted on incomingMessages before or between retries completes the call. It should also check that non-matching ProtocolEvents are ignored. I still need to confirm that every other implementer and caller of the old type compiles against the new interface.